The loop invariant inference misreads the direction of a for loop when its update clause touches more than one variable. In "i++, j--" with loop variable "i", it treats "i" as going both up and down. It also takes "j += 1" as incrementing "i". The result is wrong bounds on the loop variable. Only updates to the loop variable itself should count toward its direction.

Right now the loop over `forLoop.getUpdate()` looks only at the shape of each update expression. Any `UnaryTree` increment or decrement sets `isIncrementing` or `isDecrementing`, and any `CompoundAssignmentTree` with `PLUS_ASSIGNMENT` or `MINUS_ASSIGNMENT` does the same. The target variable is never checked. The existing comments say this openly: "i++, j--" sets both flags, and both bounds are then added for the same `loopVar`. That produces contradictory or spurious invariants whenever an update clause moves a second counter.

The fix is to compare the target of each update with `loopVar` before it can set a flag. For unary updates I take `extractIdentifierName(unary.getExpression())`, and for compound assignments `extractIdentifierName(compound.getVariable())`. I compare with `Objects.equals` so a null name (a field access or array element, probably) simply fails to match and is ignored rather than throwing. `Objects` needs to be imported if it isn't already. I'm folding the check into the `instanceof` conditions rather than adding an early continue, because non-matching updates then fall through to nothing. The amount in a compound assignment still isn't checked; that stays as is, and the comment gets updated to say so. Tests should pin down these cases:
- "i++, j--" yields only the increment bound for "i".
- "j += 1" yields no bound for "i".
- A plain "i--" is still detected as decrementing.